The dialog click listeners in the start-game screen are written against the dialog library's terse types and methods, such as cn.jake.share.frdialog.b.a with a(View). Those names hide what each listener is for. They should be coded against the library's readable click-listener interface so the dialog code can be understood and maintained.

AllowClickListener is a stateless singleton. It implements cn.jake.share.frdialog.b.a, and its a(View) forwards to PregameViewModel.allowClick. Its class comment also names a(View). AllowDismissListener follows the same shape, OpenStoreListener implements the same terse interface, and PregameViewModel builds its dialogs through the equally terse cn.jake.share.frdialog.dialog.b.a builder. The dialog library now exposes a named interface, FRDialogClickListener, with onClick(View). I am moving every listener together with the builder calls. Moving only one would leave a listener whose type the builder no longer accepts.

For this class the change is mechanical. I switch the implemented interface, rename a to onClick, change getInstance's return type, and update the comment to match. The behaviour stays the same: onClick still returns PregameViewModel.allowClick(p1), and the singleton and private constructor are untouched. A test should check that getInstance returns the same instance each time and that onClick returns what allowClick returns.